SSMLineChart is written against unclear placeholder names instead of the MPAndroidChart API. Examples are the base type xj, the interface xN, onTransact, BackEventCompat, and fields such as ActivityViewModelLazyKtviewModels4. Because of this it does not line up with the real library's lifecycle and data-provider contract. The chart should extend and implement the real MPAndroidChart types, so that it builds and keeps swapping in its cached renderer.

Today the class extends BarLineChartBase parameterised on xj and implements xN. It overrides onTransact to install a CachedLineChartRenderer, built from context, this, RatingCompat and invoke, into ActivityViewModelLazyKtviewModels4. It exposes its data through BackEventCompat. None of these names match MPAndroidChart's contract. In that library, BarLineChartBase<LineData> calls init() during construction, the renderer lives in mRenderer, and the animator and viewport handler are mAnimator and mViewPortHandler. LineDataProvider requires getLineData(). The marker view and radar chart are being moved to the same real names (refreshContent, draw, init with mRenderer), so this chart has to follow or the module stays inconsistent.

I'll map each placeholder onto its library counterpart rather than wrap or adapt, since the intent is plainly a one-to-one correspondence. Concretely: init replaces onTransact and calls super first, mRenderer replaces the renderer field, mAnimator and mViewPortHandler go to the renderer constructor, and getLineData returns mData!!. onDetachedFromWindow must read mRenderer too, or the is-CachedLineChartRenderer check never finds the cached renderer and its bitmap isn't released. getLineData still throws if called before data is set, as before. A test should check that after construction mRenderer is a CachedLineChartRenderer, and that detaching releases its canvas and bitmap.